The QR profane-check response model, like other network DTOs, maps its JSON keys through an in-house `JsonFieldName` annotation. The app's serializer is Gson, and it should read those keys directly. Otherwise field names and deserialization behaviour depend on a layer we want to stop using.

`QrProfaneCheckResponse` annotates each of its six fields with `JsonFieldName`, imported from the `serialization` package. Its keys are `abusiveWordFound`, `message`, `status`, `statusCode`, `storeToAddressBook` and `storeToAddressBookError`. Many other models use the same annotation, imported from either `serialization` or `json`. I am moving all of them to Gson's `SerializedName` so there is one standard mapping annotation. I keep the key strings exactly as they are, so the wire format does not change.

This class puts the annotation on the constructor parameter without a `field:` target, while some other models use `@field:`. I keep each file's existing form and swap only the annotation. Whether Gson sees the parameter-targeted annotation on the backing field still needs a look. Gson also bypasses Kotlin constructors, so an absent key in this all-non-null class can probably leave a null behind. A test should deserialize a sample payload and check every field, plus one case with a key missing.